The passkey-open error handling no longer compiles against the current UI action and message-handler APIs. The error sheet and snackbar calls still pass the old argument names. They need to match the current parameter names so users keep seeing the same error sheet and snackbar text.

In handlePassKeyOpenError, the "Register Google auth or SMS" branch builds ShowPassKeyErrorSheetAction with the named arguments message and confirmButtonText. The fallback branch calls messageHandler.showBasicSnackBarAction with startIconType and text. Those parameters have probably been renamed: the sheet now takes description and bottomButtonText, and the snackbar now takes iconType and message. OpenTfaPageErrorHandler already calls the snackbar with message and is switching to iconType too, which supports that reading. The fix is to rename the named arguments and keep the same values. Positional arguments would hide the mismatch, so I'm not using them, and I don't want compatibility overloads either.

The strings, the title and the branch logic stay exactly as they are. ShowAppUpdateDialogUiAction callers in VersionCheckCollector need the same kind of rename. A test should confirm that the emitted sheet carries the same description and button text, and that the fallback snackbar uses the FAILURE icon with the unchanged message.